Saving a colored picture behaves backwards: the save path runs only when storage write permission has not been granted, so a user who granted it cannot save, and on Android 10 and later saving should not depend on that permission at all. Saved JPEGs also come out with a dark top row and left column where the page is transparent, because the whitening step skips those edges. Tapping Restart before the page has finished loading crashes the screen. Saving should work whenever the platform allows it, produce a clean white background, and Restart should be harmless during loading.

In the save button's click handler, the whole save body sits inside a check that permissionCheck is not PERMISSION_GRANTED. That is inverted: once a user grants WRITE_EXTERNAL_STORAGE, the save never runs. Since Android 10, MediaStore.Images.Media.insertImage accepts the image without that permission, so I want the body to run when the permission is granted or when Build.VERSION.SDK_INT is at least Q. That needs the Build import. The branch taken otherwise probably asks for the permission on older devices; it stays as it is and still needs a look to confirm it fits the flipped condition.

While restructuring that block I can move the null check and the cache-file path construction out of the try and open the FileOutputStream in a try-with-resources. At the moment fOut.close() is called only on the success path, after insertImage, so any exception from compress or insertImage leaks the stream. With try-with-resources the stream is closed on every path. The catch clauses and the toast stay where they are. The file name still comes from nameFolder, so a value with '/' still points into subdirectories, as the comment says; I'm not changing that here.

The whitening pass reads and writes bmpWhite with x and y starting at 1 and a region of w - 1 by h - 1. So row 0 and column 0 are never read or rewritten, and their transparent pixels reach the JPEG encoder unwhitened, which is where the dark edges come from. The region should be the full bitmap: from 0, 0 with width w and height h, which fills exactly the w * h array the loop walks. The flood fill task has the same off-by-one in its getPixels and setPixels calls, so it gets the same full-region fix alongside this one. Otherwise the fill would still leave the first row and column untouched.

The Restart listener copies originalBitmap unconditionally. Before the page has loaded, originalBitmap is null, and the copy throws. The simplest fix is an early return when originalBitmap is null, so Restart does nothing until the page is there. I considered disabling the button until load completes, but that means tracking state across the loader callbacks. A guard in the listener covers every timing and keeps coloredBitmap unchanged, which is exactly what should be observable.

Tests should pin these down. Hold the loader threads so the view is up while the page is still loading, click Restart, and assert coloredBitmap is still null without a crash. Then release the loaders, fill, and confirm Restart restores a distinct copy equal to the original. For saving, check that the file and the media entry hold the filled color without the permission, and that the file holds it again after granting WRITE_EXTERNAL_STORAGE, deleting the file between the two saves so the second one really writes.